The catalogue search sheet defines its behaviour in anonymous lambdas inside onViewCreated: expanding the sheet when its dialog is shown, clearing the query, and closing the sheet. Other bottom sheets in the app are being moved to shared, code-selected listeners that call named static handlers, and this sheet should follow. The user must see no difference. The sheet still opens fully expanded and skips the collapsed state. Clearing still empties the query and restores the full list. Back still hides the keyboard before dismissing. The aim is consistent, reusable handling across sheets.

The sheet sets three behaviours in onViewCreated. The show listener casts the DialogInterface to BottomSheetDialog and finds design_bottom_sheet as a FrameLayout. It then sets the BottomSheetBehavior to STATE_EXPANDED and skipCollapsed to true, so a downward drag hides the sheet rather than stopping halfway. The clearSearch click sets the search text to empty with BufferType.EDITABLE. That triggers afterTextChanged, which restores the list and hides the button. The backButton click calls ZCUtil.hideKeyBoard on searchEdit, because a SHOW_FORCED keyboard stays up otherwise, and then dismisses the dialog. Nothing is broken. The point is that each behaviour sits in a lambda that cannot be reached by name.

I want each body as a @JvmStatic function in a companion object, with everything it uses passed in. expandSheet takes only the DialogInterface. clearSearchText and closeSheet take the sheet and the clicked view, and reach it through sheet.binding and sheet.dialog. Being in the companion of the same class, they can still read binding even if it is private. The view parameter goes unused, but it keeps the two click handlers' signatures alike so one listener can call either. In onViewCreated, the show listener becomes DialogShowListener(3). The two click listeners become CatalogueSearchClickListener(this, 0) and (this, 1). I am not inlining a fresh object per site, because the other sheets are taking this shape. QuickDNDFragment uses DialogShowListener(5) for its expandBottomSheet, and ResendFragment uses a DialogShowDispatcher with a companion handler.

The integer codes are where this can go wrong. I need to confirm that DialogShowListener sends 3 to CatalogueSearchSheet.expandSheet and 5 to QuickDNDFragment.expandBottomSheet, and that no other sheet reuses either code for a different target. I also need CatalogueSearchClickListener to map 0 to clearSearchText and 1 to closeSheet, passing both the sheet and the view. If that class is not in the catalogue package it will need an import. I am adding imports for DialogInterface and com.zoho.chat.adapter.DialogShowListener.

Behaviour has to carry over exactly, including the unguarded FrameLayout cast. It throws if the container is missing, as it does today. I am not adding the try/catch that ResendFragment's handler has, because that would be a behaviour change outside this move. Each click listener holds the sheet just as the click lambdas captured this, so object lifetime stays the same. The clear button still starts GONE, and showKeyboard is untouched.

Tests should check four things. After showing, the sheet is STATE_EXPANDED with skipCollapsed true. Tapping clear leaves searchEdit empty, the full list shown and the clear button hidden. Tapping back hides the keyboard and dismisses the dialog. The tests should also catch a code mix-up: a swapped mapping would make clear close the sheet or back only empty the text. A check that dispatch reaches the right static handler for each code would prevent that.